Implementations of the `MapiCallback` `onFinished(boolean isException, Object …)` override name the second parameter inconsistently across presenters, views and fragments: `result`, `obj`, `error`, `stamp`, `content` and others. Several names suggest a meaning the value does not have. One consistent name would make these callbacks easier to read and search.

In `BindPhonePresenter`, both `MapiCallback` anonymous classes override `onFinished(boolean isException, Object result)`. Neither body reads the second argument: one calls `listener.setLoading(isException)`, the other `listener.setCompleted(isException)`, each only when `listener` is non-null. So `result` is unused, and it is one of many names for the same parameter across the codebase. I rename it to `data` in both overrides. This is a pure rename: the signature type stays `Object`, overriding is unaffected, and behavior does not change.

Renaming only here would leave the inconsistency, so I apply `data` across every `onFinished` override. That covers the presenters, `PersonalCenterFragment`, `DispatchView` and the other callers, and I should search for any I missed. I am not changing the interface declaration's semantics. The build compiling is the main check, and no behavioral test is needed.